Status badges can be unreadable. The badge's background color can be set from the layout attribute or through setColor, but the label text keeps its default color. On dark or saturated badge colors, or on very light ones, the word can barely be seen. The label should stay readable, with clear contrast, on any badge color a caller picks.

Today StatusBadgeView only changes the card background. The constructor calls binding.statusBadge.setCardBackgroundColor directly when badgeColor isn't -1, and setColor does the same thing. Neither touches binding.statusText, so the text color never follows the background. I'll send the constructor path through setColor so both paths share one place to pick the text color. Callers pass arbitrary colors, so a fixed text color or a per-status mapping won't work. Instead I compute the background's relative luminance with ColorUtils.calculateLuminance. I use white text below 0.179 and black at or above it, since 0.179 is roughly where white and black contrast equally against the background. That way the better of the two is always chosen.

Other status labels elsewhere, such as the dues status text, set their backgrounds separately. Those probably need matching on-colors from the theme rather than this view. For tests, the badge's word should reach a contrast of at least 4.5 against the card background as actually rendered, checked with ColorUtils.calculateContrast.